Attributes set through VrAttribute are applied only when the whole page is output, so they never reach the individual form copies. We need each form copy's attributes applied when that copy ends, so that the change affects only that copy. Parts outside the copy must still receive those attributes when the page is output.

Today processAttribute takes the pending list of queued attributes (FieldAttribute, record number, copy number), clears it, and applies each entry to the form's parts. Any entry it cannot apply goes to the processing result and the log. The form-copy path in VR32MAIN runs the EOFC formulas and then calls writer.endFormCopy, but nothing applies pending attributes there. A copy's data is therefore saved without the VrAttribute changes queued for it. I'll move the application loop into a method that the copy-end code calls right before endFormCopy. The main alternative is to call processAttribute at copy end, but that would apply everything once and clear it. Parts outside the copy need those same attributes again when the page is output, and they would miss them.

So the copy-end method also keeps what it applied in a formCopyDone list. At page output, processAttribute puts that list ahead of the new pending entries, applies everything, and clears it. Putting the copy entries first lets later page-level attributes override them. Copy-done entries that fail to apply may be reported a second time at page output. A test should check that an attribute set during one copy shows up in that copy and also on non-copy parts of the page, and that the next page does not receive it.